The constructor of PassportMemoryCache calls library helpers through opaque single-letter names. It uses androidx.lifecycle.a.b to get the lifecycle coroutine scope and kotlinx.coroutines.flow.d.L to share the login, autologin and logout flows. A reader can't tell from those calls that the flows are being shared in a scope, or which scope that is. The same opaque calls appear across the codebase. The helpers should be referenced by names that say what they do, so the sharing and lifecycle behaviour can be read and reviewed directly. Behaviour must not change.

Right now the constructor builds the login flow through ResultMappingFlow. It builds the autologin flow through ResultMappingFlow plus a TransformingFlow, and the logout flow through FlowWrapper plus a TransformingFlow. Each one then goes through kotlinx.coroutines.flow.d.L with a scope, SharingConfigs.DEFAULT and 0. The comments already describe that call as sharing. Login, autologin and the extra passportComponent.f flow use the scope from androidx.lifecycle.a.b(getActivity().getLifecycle()). Logout uses coroutineContextOwner instead. The f flow is shared only so that collection starts, and its result is thrown away. The names a.b and d.L give no clue to any of this.

These calls are probably the lifecycle extension getCoroutineScope on LifecycleKt and FlowKt.shareIn. The comments and the argument shapes fit that: a lifecycle in, a scope out, and a flow plus a scope plus a sharing config plus 0. I'll call them by those readable names and keep the same arguments in the same order. I could add local wrappers with friendly names, but that would add indirection. Calling the real API directly makes the code match what the comments already say.

Nothing about scopes should move. Logout stays on coroutineContextOwner and is not moved onto the activity lifecycle. The discarded share of passportComponent.f stays in place, because dropping it would stop that flow from being collected. Autologin and the f flow still look up the lifecycle scope separately with getActivity().getLifecycle(). I'll leave that as it is rather than reuse the local lifecycleScope, so the change stays a pure rename. The sharingConfig local stays shared across all four calls.

The same renaming is needed at the other call sites of these helpers in the project. Where a.b is used, it becomes LifecycleKt.getCoroutineScope. Where the flow helpers are used, d.L becomes FlowKt.shareIn and d.E becomes FlowKt.launchIn. Any import of an opaque type, such as kotlinx.coroutines.c used as a job, needs a look and should switch to Job where that is what it is. A test should pin down that login, autologin and the f flow are shared in the activity's lifecycle scope and logout in coroutineContextOwner. It should also check that each shared flow still emits the mapped results with the default sharing config.